The field and helper names in ComboScene do not say what they hold. `prevInput` is really the row mask from the previous board poll, not player input. `levelIndex2` is the per-level combo duration that is read from the resource table, not an index. `pollInput` builds and compares row masks. Two comments also point at methods that do not exist (`sendBlocks`, `initialize`). Anyone reading the combo logic gets misled. The class should name these values for what they are and its comments should be accurate. Behaviour must not change.

ComboScene keeps a snapshot of the board's row mask so it can find out which rows changed. The private helper calls `board.buildRowMask()` and XORs the result against the stored value. It saves the new mask, marks the changed rows dirty starting at `board.topRow`, and shows slot 15. It returns true only when nothing changed. `onStop` calls the parent only on that true result. `onRepaint` and the setup path reset the snapshot to 0 so that every filled row counts as changed. None of this involves input, yet the field is `prevInput`, the local is `buffered`, and the method is `pollInput`. A reader could easily think these track key state.

The second field, `levelIndex2`, is loaded from `res.getInt(levelIndex * 6 + 5)` next to `lineQuota`. `initGame` then passes it to `comboMeter.setDuration`. It is a duration for the combo meter. The name looks like a duplicate of `levelIndex` and hides that meaning. It starts at -1, and the comment about that still holds: the value stays -1 until the resources load.

I will rename these to `prevRowMask`, `comboDuration` and `pollRowMask`, and the local to `rowMask`. That matches what the values are and matches the word the board API already uses. I considered keeping the old names and adding comments instead. That would leave every call site misleading, and the comments already had to explain the names away. The fields are public, so other code could refer to `prevInput` or `levelIndex2`. I still need to search the project for outside uses before renaming. The same kind of renaming is going on in BattleStage, where `spriteCount2` becomes `freeColumnCount`, so this keeps the naming consistent.

I will also fix the stale comments. The comment on the helper's return value names `sendBlocks`, but the caller that gates on it is `onStop`. The comment about the -1 default names `initialize`, but the method that calls `setDuration` is `initGame`. The comment in the update path about clearing slot 15's buffer should name the renamed helper. I will check that every call site is updated: `onStop`, `onUnlock`, the setup method that resets the snapshot to 0 and polls, and `onRepaint`'s reset.

Nothing about behaviour should move. The XOR, the dirty marking, the returned `diff == 0`, and the slot numbers all stay identical. A test only needs to pin down that behaviour. After a reset, a poll on a board with filled rows should mark those rows and show slot 15. A second poll with no change should return true and let `onStop` reach the parent. `initGame` should pass the value read at offset `levelIndex * 6 + 5` to the combo meter. A compile of the whole project will catch any external reference to the old field names.